Saving a group to the gallery goes wrong when one of its pages cannot be read, for example because its file was deleted. The pages after it are skipped, the loading spinner can stay on screen, and the user is not told anything. Every readable page should still be saved, and the user should see a "save failed" message with the spinner gone.

Today `invoke` wraps the whole loop over `pathList` in one try/catch for `IOException`. A missing file makes `FileInputStream(path)` throw, and that jumps out of the loop, so every later page is skipped. The only handling is `printStackTrace`. Nothing dismisses `loading` and nothing tells the user. There is a second case: when a file exists but is not a decodable image, `BitmapFactory.decodeStream` returns null rather than throwing. That null goes on into the save step, where it probably fails in some other way that this catch does not handle.

I am moving the try inside the loop so each path fails on its own. I also turn a null decode into an `IOException("Cannot read $path")`, so an undecodable page follows the same path as a missing one. In the catch I switch to `Dispatchers.Main` to dismiss `loading` and show a toast. It is on the main thread because this closure runs in a background coroutine. The toast uses `R.string.save_failed` through `App.instance`. I need to check that this string resource exists and add it if it does not.

A test should seed a group of two pages, delete one, and run save to gallery. It should then check three things: exactly one path reached the media scanner, the save-failed toast appeared, and no progress dialog is still showing.